Some methods in the delivery-point persistence class cast their `po` argument to `Erp_I_DeliveryPoint` even though it is already declared as that type. The casts are redundant noise and raise compiler/IDE warnings. Clean them up without changing behaviour, so the code is easier to read.

In `loadInfo` and `readDataIntoObject`, the parameter `po` is already typed `Erp_I_DeliveryPoint`. That comes from the class extending `PDErp_I_General<Erp_I_DeliveryPoint...>`. Yet each method assigns it to a local `erp_i_deliverypoint` through an explicit `(Erp_I_DeliveryPoint)` cast. The cast does nothing at runtime and only triggers "unnecessary cast" warnings. It is probably left over from a time when the signatures took a more general type. The simplest fix is to drop the cast and keep the local variable. Keeping it means the rest of each method body, which uses `erp_i_deliverypoint` throughout, stays unchanged.

I could also remove the local and use `po` directly. That would touch every setter line for no gain, so I'll avoid it. Sibling persistence classes probably carry the same pattern and are worth cleaning the same way. No behaviour changes, so existing tests that read and load delivery points should simply keep passing.